The shared utility classes ConnectivityMgr, LogEx and StrUtil are now addressed under the com.yunos.tv.lib.ali_tvsharelib.all.utils package. This page fragment still imports them from the com.renretra path, so it is out of step with the rest of the app and will probably stop compiling. It should resolve them from the com.yunos package instead.

This fragment imports ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Many other files across the app are moving the same three classes to com.yunos.tv.lib.ali_tvsharelib.all.utils. Some of those files also move AssertEx, and one moves ConnectivityMgr.ConnectivityType. If this file keeps the old path, it probably breaks the build once those classes are no longer reachable there. So I am pointing just these three imports at the com.yunos package.

I am leaving Appcfgs on com.renretra.tv.lib.ali_tvsharelib.all.appcfgs. The other files leave sibling classes such as WifiUtil, ArpTable and AppStatObserver on the old prefix, so this is not a blanket rename. A plain package-prefix swap would go too far. Nothing in the class body should need to change, because only the package moves and the class names stay the same. A clean compile of this fragment, and of the other migrated files, is the main check. I still need to confirm that the com.yunos classes have the same members this code calls.